The rotate helper that the broadcast preparation screen uses still has two members named only by single letters, `v` and `r`. They are the getter for the requested orientation and the rotate-button toggle. Give them descriptive names so that call sites in the preparation screen read clearly and are harder to misuse.

`ActivityRotateHelper.v()` returns the last orientation requested of the activity, as an ActivityInfo.SCREEN_ORIENTATION_* value. `r()` switches to portrait when in landscape and to landscape otherwise. In `PrepareLiveFragment`, `v()` feeds the intent-orientation calculation that maps 8 to 2. `r()` runs in two places: when the cover-picking button is tapped in landscape, and from the transverse (rotate) button after the event is logged. Nothing in these names says what they do. The helper's own class comment admits that the preparation screen calls some members only by one letter.

I'm renaming them to `getRequestedOrientation()` and `toggleOrientation()`, which match their doc comments. This is a pure rename with no change in behaviour. I also need to update the class comment's list, which then keeps only B, D, E and G. The other callers of `v` or `r` in the project probably need a search as well. No new test is needed. The existing orientation behaviour should just still compile and behave the same.